The condition checks for player experience, profession and energy still go through old character members that no longer hold the live state. They need to read the character's current experience, profession/school index and energy, so these conditions agree with what the rest of the game shows.

In the condition evaluator, the experience check compares `myCharacter.getPlayerExp()` against `playerRemainExp`. The profession check compares `professionId` with a byte read from the stream, and the energy check uses `getEnergy()`. The character state seems to have been consolidated. The other code I'm touching moves `player.potential` to `fame` and `player.school` to `subIndex`. The old accessors and fields are probably going away or drifting from the real values, so these checks could break the build or test stale data. I'll read the `experience`, `subIndex` and `currentEnergy` fields directly, which matches how the skill code reads player state, rather than keep wrapper getters alive.

Both profession here and school in the skill code now map to `subIndex`. I should confirm that is really one concept and that the valid ranges line up. The `>=` comparisons and the `==` profession match stay exactly as they are.

Any other readers of the old members still need a look. A test should check each condition right at its threshold: experience and energy equal to the requirement pass and one below fails, and the profession check matches only the equal index.